The System Admin web-server log page needs the web server's log to be where it reads it, and nothing checks that today. I want the web app tests to confirm that, once the embedded Tomcat starts, the log the admin page reads contains the startup message.

The web app test class, which extends DbFixture, already starts the web applications and exercises them over HTTP, for example by posting the admin logon form. Nothing in it checks where the server's log ends up. If Tomcat's logging goes anywhere other than the file that LogAccess.getWebserverLogfile returns, the System Admin log page would quietly show nothing useful. That is probably a logging setup concern, which still needs a look, and this test does not fix it.

I am going to add a focused test that calls LogAccess directly, with no HTTP round trip, and asserts that the returned log content contains the text "JobServer Web Applications Initialized". That ties the check to what the admin page actually reads, not to a guessed file path. The test relies on the web apps having been started before it runs. If the log were fetched before initialization finished, the assertion would fail, so the existing fixture setup is assumed to start the apps first. The only other change needed is the LogAccess import.